Play-time reports can double count or lose time. When several reports fire close together, for example a periodic report overlapping a final commit, each one reads and updates the unsent duration on its own. Reports should run one after another, so every unsent millisecond is counted exactly once.

Right now postPlayTime starts a fresh GlobalScope coroutine for each call. Each one builds a Bundle with game_id, pkg and the duration plus the unsent time, sends it, and then either keeps the duration in failDuration or sets failDuration to 0. Nothing keeps two of these coroutines apart. A periodic report from checkJob and a commit report can both add the same failDuration, or one can clear it after the other has just stored a failure. Counts then come out doubled or lost.

I want to wrap the whole coroutine body in a Mutex, reportLock, using withLock. That runs reads and writes of failDuration one at a time without blocking a thread, which matters because the body probably suspends during the send. A synchronized block cannot hold across a suspension point, and an AtomicLong would guard only the variable, not the read-send-update sequence.

Each call still launches on its own, so the order in which callers fire is probably kept. Mutex is fair, though I should check that. A test should fire overlapping successful and failed reports and check that the total reported equals the total played.